The two atlas regions used to draw the two-layer shot sprite have misleading names: `bigShipRegion` and `backgroundTexture2`. That makes the boss and shot drawing code hard to read and easy to misuse. They should carry names that say they are the shot's outline and fill layers, with no change in what is drawn.

In BattleScreen, two TextureRegions are cut from the atlas: one at 913,1778 sized 63×120 and one at 876,1805 sized 37×93. They are named `bigShipRegion` and `backgroundTexture2`. Every use I know of treats them as a pair. The larger one is drawn first in the stroke or hue colour, and the smaller one is drawn over it as the fill. This happens in the shot cases of BattleScreen's render code and for AquilaBoss's spinning orbs once `orb.delay` exceeds `orbitRadius`. The names describe neither the content nor the role, so the code reads as if a ship and a background were being drawn onto a projectile.

I'm renaming the fields to `shotOutlineRegion` and `shotFillRegion` and keeping the coordinates exactly the same. The rename isn't optional: the fields are final and public, so the declarations, the constructor assignments and every reference have to change together, or the build breaks. In AquilaBoss that means the outline pass and the fill pass. The call sites are the checklist, and I'll check whether any other scene still uses the old names. A test should confirm that each renamed region keeps its atlas rectangle, so rendering stays pixel-identical.